Interacting with a garden resident currently does nothing beyond the suppression check, so players get no response when they talk to one. Residents should speak to the player in chat, the same way the sky guides do, cycling through their lines for each player.

Right now `speak` in GardenResidents440 only returns early when `WorldPeace452.suppress(entity)` is true, and otherwise does nothing. So an interaction is a dead end. I want it to behave like the sky guides' talking. Skip spectators. Skip players in a different level, or farther than 6 blocks away. I compare `dist` against 36, which is probably a squared distance, and that still needs a look. Then send one of `LINES` to that player's chat, prefixed with the entity's name.

Edge cases. An interaction can fire once per hand, so one click could produce two lines. I store a `gardener440TalkNext` tick in the player's data and refuse to speak until 10 ticks have passed. The line index also lives in the player's data rather than on the entity. That way each player walks through the lines independently, and I wrap it with `Math.floorMod` so stale or odd stored values stay in range.

A test should pin down three things: a double-hand click yields one message, repeated talks cycle through the lines, and out-of-range or spectator players get nothing.